Our toast calls pass a bare literal 0 as the display duration. This works, but it hides whether a short or long toast is meant, and readers have to remember the framework's integer values. Every duration argument should state its intent through Toast's named duration constant, with no change in behaviour.

In SmsPlatform, two toasts pass a literal 0 as the duration. One shows the "no SMS app" message when no listener is set and toasts are enabled in SocializeConfig. The other shows a msg built from result[1]. Toast.LENGTH_SHORT is 0, so swapping it in leaves the runtime behaviour exactly the same. The point is only to make the intent clear to readers. I could add a local constant or a shared helper instead, but the framework constant is the idiomatic choice and needs no new code. The conditions around each call, such as the listener check, the toast-enabled check and the result length check, stay as they are.

The same bare 0 turns up in other places too: ShareStartListener, DeleteOrderTask, QuickLoginHandler, OrderListHandler and RefundHandler. I'll give those the same treatment and probably search the rest of the project for more. Since there is no behavioural change, a test adds little. At most I'd confirm the code still compiles and the toasts still appear for their short duration.